The native ad loader cannot set its white template background because it looks up the colour through a resource-holder class the app module does not provide, so the build fails. The colour should come from the app's own generated resources so native ads compile and render with a white background.

Right now NativeAdLoader imports app.databinding.Colors and, when styling the native template, builds a ColorDrawable from context.getResources().getColor(Colors.gnt_white). That holder is not the generated resource class for this application package, so the reference probably does not resolve and compilation breaks. The gnt_white colour itself is what the native template expects, and it should live in the app's colour resources, so the right fix is to import the generated R of com.calmeren.fastcharging.batterylife.battery.saver.optimize and use R.color.gnt_white. I prefer that to keeping or creating a separate constants class, which would duplicate resource ids and drift from the real resources.

I still need to check that gnt_white is actually defined in the colour resources, and to look for other classes that import the same Colors holder, since they will need the same change. A quick build plus a check that the loaded native ad shows a white main background is enough to confirm it.